The news detail screen still builds its image display options with a separate in-app `DisplayOptions` type. Other material screens are moving to Universal Image Loader directly. This screen should use the same library, so image loading is configured one consistent way across the app.

Right now `MaterialNewsDetailActivity` imports `image.DisplayOptions`, declares its `displayOptions` field with that type, and builds it in setup through `DisplayOptions.DisplayOptionsBuilder`. The sibling activities have the same problem under different package names: `imageloader.DisplayOptions`, `bd.ImageLoader` with terse methods like `x()` and `l()`, and `id.ImageCache`. Those screens are being moved to UIL's `DisplayImageOptions`, `ImageLoader.getInstance()` and `ImageLoadingListener`. This screen has to follow, or it keeps depending on a type that nothing else uses.

I'm keeping the field name `displayOptions` so every place that reads it stays untouched, and I'm only swapping the import, the field type and the builder to `DisplayImageOptions.Builder`. The chained calls `placeholderImage`, `errorImage` and `enableMemoryCache` still need a look. The other screens use `showImageOnLoading`, `showImageOnFail` and `cacheInMemory` on this builder, so these probably have to change to match. I also need to check any `displayImage` call in this file that receives `displayOptions`. A check should confirm the activity compiles against UIL and that news images show the `mzy_list_load` drawable both while loading and on error.